The class comment on frmnewpage is four overlapping descriptions stacked on each other, so it repeats itself and reads badly. A comment before createPopup is vague about what is loaded before prepareReportArguments. Both should be clear and accurate, so readers understand the class and the call order.

The Javadoc on frmnewpage begins by saying the page loads frmnew.bal and positions its views relative to screen size. After that come several more fragments, each starting "Page class", "Form that" or "Page whose". They repeat the same points: the login session, the server list, reading from internal storage, the side menu, the login popup on rootView, and the click handlers that run as resumable state machines with Sleep. I want to keep the first sentence and merge the rest into one paragraph that states each point once. I also want to say it builds the server and login popups on rootView. This is probably what createPopup does, but I'll check it.

In the resumable handler, state 0 calls _loadsavedlogin and _loadserversfile, then createPopup, then prepareReportArguments. The current comment only says "the server is loaded" and that "this order is kept". That leaves out the saved login and doesn't say why the order matters. I'll reword it to say both are loaded before prepareReportArguments reads them. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.